Several methods, including the widget's goal and billing-cycle getters, copy a computed value into a temporary local only to return or reassign it once. This adds noise that static analysis flags. Inline these redundant locals so the code reads directly, without changing any behaviour.

In AppWidget, the goal getter reads "Goal List", stores listData.get(0) in currentCycle, and returns it. The spend calculation computes specDate from Helping.addDateString on the second-to-last "Due Date List" entry, then copies it into billingCycleStart. Neither local is used anywhere else. The cleanest fix is to return the list element directly, and to assign the addDateString result straight to billingCycleStart. I keep billingCycleStart rather than inlining it further, because it is probably read again later in the method alongside billingCycleEnd and the name documents what the value means.

The null checks that return "0" stay in place, and evaluation order is unchanged, so there are no new edge cases. The same kind of redundant local appears in several other classes, such as Data1Fragment, Data2Fragment and ConvertCurrencyActivity, so I apply the same treatment there in the same pass. No new test is needed. Existing behaviour checks, such as the goal getter returning the first element or "0" when the list is null, should still pass.